Two-argument callbacks such as HomeStoriesCtaLambda, which builds the story CTA handler, only implement ComposeLambda7. Code that expects the yn3 two-argument contract cannot accept them. They should be usable through yn3 as well, and calling it should behave exactly like the existing two-argument invocation.

HomeStoriesCtaLambda is a FunctionReferenceImpl over ComposeLambda7. Its invoke3(Object, Object) switches on a variant. One branch forwards the Story and StoryCta to SupportScreenKt.handleDeepLink along with the captured scope, CTA text, callbacks, deps and the loading and error states. Nothing lets a yn3 consumer call it. The same gap exists in many sibling two-argument lambdas: MinFunction, the segment creators, the sync coroutines, ComposeLambdaImpl and others.

I'll make the class also implement yn3 and give it a final g(Object, Object) that delegates straight to invoke3, so there is one code path and no duplicated branch logic. I won't fold yn3 into ComposeLambda7, because that would force every implementor to change at once. Classes whose entry point is named invoke rather than invoke3 must delegate to invoke instead. Each sibling gets the same treatment. A test should check that g and invoke3 return the same result and trigger handleDeepLink with identical arguments.